ImageForm still casts to Integer the value that StyleContext.getInteger already returns as an Integer. Both places that read the title width from the style carry this noise. Drop the redundant casts so the code reads cleanly, as part of a wider tidy-up, with no change in behaviour.

In ImageForm, both applyStyle and the static computeTitleWidth read the title width by calling getInteger(240) on a StyleContext. Each then casts the result to Integer before a null check and intValue. getInteger probably already declares Integer as its return type, so the cast does nothing except hide what the method actually returns. Removing it leaves the same type, the same null check and the same fallback. The only edge case worth keeping is that getInteger can return null. That path has to stay intact: applyStyle keeps its current titleWidth, and computeTitleWidth falls through to the computed width.

This belongs with the other cleanups going on at the same time: swapping magic numbers for named constants such as Command.ITEM, TextField.ANY and Alert.FOREVER, and dropping an unused local. I'm leaving the 240 key literal alone here. A test should pin that a style entry for that key overrides the computed width, and that a missing entry leaves the computed or existing width in place.